The update screen has two behaviours that no test guards. When an update is forced, a failed download must leave the confirm button visible so the user can retry, and it must keep the cancel button hidden, because users must not dismiss a mandatory update. Download sizes of a gigabyte or more should read in gigabytes, for example "1.50GB", not in megabytes. Both need regression tests so later changes cannot quietly break them.

UpdateActivity takes a "link" and a "force" extra and listens for a progress broadcast whose action is the package name followed by "_config_action_apk_progress". A failed download sends that broadcast without a percentage. The receiver probably resets the buttons at that point, and the risk is that the reset logic shows cancel again even when force is "1". That would let a user escape a mandatory update. FileUtils.formatSize is the shared size formatter, and its top unit is the other gap I want covered. Whether both behaviours already hold in the production code still needs a look, but they belong under test either way.

For the forced case I would rather drive the real activity than unit-test a helper. I build it through Robolectric with the force extra set and send a progress broadcast without a percentage. The broadcast is scoped with setPackage so it matches how the service sends it. I call ShadowLooper.idleMainLooper so the receiver actually runs before I assert. The test checks that update_tv_confirm is VISIBLE and update_tv_cancel is GONE. Checking both matters, because hiding everything would also keep cancel hidden but would leave no way to retry.

For sizes I pick 1610612736 bytes, which is exactly 1.5 × 1024³. A correct GB branch yields "1.50GB", and the test also fixes the two-decimal format. I need the FileUtils and RuntimeEnvironment imports. No production file changes alongside these tests.